Our recycler screens each use their own near-identical adapter class: CountryListAdapter for the profile country switcher, plus separate ones for order summary, online payment cards, report options, featured offers and order status. Each has its own way of adding a top spacer. That duplication is hard to maintain and behaves inconsistently. These screens should share the general multi-type adapter, with the same top spacing as before.

Right now ProfileCountrySwitchFragment builds a CountryListAdapter and calls setRowStyle(new CountryRowStyle(65, true)) to get its leading space. Sibling screens do the same with OrderSummaryAdapter plus SpacingConfig, CardListAdapter plus AdapterOptions, and so on. Each pairs a screen-specific adapter with a screen-specific config object that carries the same height/flag pair. OrderDetailFragment already uses MultiTypeAdapter but passes the spacing through SpacingConfig. I want one adapter type, MultiTypeAdapter, and one way to express the top gap: a header item, NorviTixRecyclerViewEmptyItem, constructed with the same height and boolean each screen used before (65 here, 50 in the checkout screens). Making the spacer an ordinary item keeps the adapter generic, so it needs no spacing-specific options class. I can then drop CountryRowStyle, SpacingConfig and AdapterOptions.

The field types change to MultiTypeAdapter. Callers that used getItems() move to getAdapterItems(). I still need to check whether getAdapterItems() counts the header, because loops over getItem(i) and "size > 0" checks in OnlinePaymentFragment depend on that. The Kotlin view models only hold lists, so swapping their types is enough. A test should confirm the header sits at position 0 with the expected height, and that item indexing and click callbacks still return the right CountryModel.